Right after a user signs in, the main screen asks the app for the current user before the first profile fetch has run. It gets nothing back, although a session id is already saved. The main screen should get at least the signed-in user's id at that point.

Today `getUserBean` returns the held `userBean` when there is one. When there is none, it builds one from whatever the last fetch saved, setting the score from the account's "scores" field among other things. If nothing was saved, it returns null. That is fine when signed out. Just after login, though, there is a uid from `getUid()` but no fetched user yet. The main screen probably reads the id before its first fetch fills the rest, so it sees null and misbehaves.

I'll add one more fallback after the saved-user branch. When `getUid()` is not empty, I'll create a bare `UserBean` that carries only that id and hold it in `userBean`. The saved data is still tried first. An empty uid still gives null. The doc comment needs to say this.

I'm not sure a bean holding only an id gets replaced once the real fetch arrives. That needs a check. A test should log in and then open the main screen, and confirm it loads without a null user.